The settings screen code, and the theme-checking code in other activities, uses confusing names. The local variable that holds the chosen colour scheme is called getColContent, which reads like a method call and hides that it is the "colorscheme" preference value. The helper that applies the OpenSans font to every TextView under a view is misspelled with a doubled "y" at the end of its name. Both make the code harder to read and search. Please clean up these names so they say what they hold or do. Behaviour must stay exactly the same.

In AppPreferences, the code reads the "colorscheme" string from the default SharedPreferences into a local called getColContent. That happens twice: once to set the preference summary, and again in the later block that decides the theme. That block compares the trimmed value against "Alap" and "Bajnokok Ligája", sets main.scheduledRestart, AppPreferences.themeId and AppPreferences.themeName, and then updates the summary. The static helper setFontForAllTextViewsInHierarchyy walks a ViewGroup and recurses into child ViewGroups. It is called on the decor view with the OpenSans-Regular typeface and it also calls itself.

Nothing here is broken. The problem is the naming. getColContent looks like a getter call, and the doubled "y" on the helper is a typo that makes the name easy to mistype and hard to find. I'll rename the local to colorscheme so it matches the preference key, and drop the extra "y" from the helper. A wrapper or alias under the old method name isn't worth adding; the misspelling shouldn't be kept alive, and the change only touches identifiers. The string literals "colorscheme", "Alap" and "Bajnokok Ligája", the trim and case-insensitive comparisons, and the theme assignments stay exactly as they are.

Because the helper is public static, something outside AppPreferences could call it under the old spelling. I'll search the project for setFontForAllTextViewsInHierarchyy and fix any callers, or the build will break. The same getColContent local sits in the checkTheme methods of About and Bundesliga, so I'll rename it there too for consistency, including the debug println. Other activities probably share that checkTheme pattern and still need a look.

There's no new logic to test. The project should compile with no leftover references to the old names. The settings screen should still render in OpenSans, and picking "Alap" or "Bajnokok Ligája" should still set the same themeId and themeName and show the value as the summary. A quick manual check of the theme switch and font rendering should be enough.